CameraControlCallback is typed against CameraHandle and CameraControlRegistry. The camera options code is moving onto a different session type and a different listener type, so the callback has to accept those types. Otherwise it no longer fits the controller and registration flow it serves.

Today CameraControlCallback keeps its session as a CameraHandle. updateOptions takes a CameraHandle, stores it, and when it is non-null does the registration work. That work unregisters the control before registering it so it is never registered twice. The listener field and the constructor's registry parameter are CameraControlRegistry. CameraOptionsController is changing its own contract at the same time: it now implements al5 and its onCaptureCompleted takes ll5 and te. So the types around the callback are shifting. I will retype the session field and the updateOptions parameter to CameraRequestControl, and the listener field and constructor parameter to CompensationConverter. I will keep the field and parameter names, the constructor assignments, and the null check as they are.

The wider interface rework is out of scope here. I only make the callback's signatures agree with what its callers and ControlLifecycle now expect. I still need to check that ControlLifecycle's updateOptions declares CameraRequestControl, or the override breaks. I also need to check that whatever the body calls on session and listener exists on the new types. A test should confirm that a null session is stored without registering anything. It should also confirm that repeated non-null updates leave the control registered exactly once.